The shared pager adapter that several tabbed screens use (FanjuActivity, FanjuNewActivity, CartoonRoleActivity, FenleiTabActivity) is named FragmentTabAdapter. The name suggests it deals with tabs, but it only serves a fixed array of fragments and their titles to a ViewPager. Rename it so the name says what it holds, and update every screen that uses it so the project still builds and the tabs behave as before.

In FanjuActivity the pager adapter is held in a field typed FragmentTabAdapter. It is built in setup from the support FragmentManager, a BaseFragment array (the material and opus fragments) and a String array of tab titles. It is passed to viewPager.setAdapter, and only after that is the TabLayout built from it. The class doesn't build tabs itself; it only hands out fragments and titles from arrays, so "Tab" in its name misleads. FragmentArrayAdapter describes it better. I'm keeping the constructor signature as it is, so each caller changes only its import, the field type and the construction call.

The same three-place edit applies to FanjuNewActivity, CartoonRoleActivity and FenleiTabActivity. The rest of the project still needs a search for any remaining reference to the old name, since one missed file breaks the build. The order matters and must stay as is: setAdapter has to be called before the tabs are set up from the ViewPager. There is no behavior to test beyond the existing screens. A compile check, plus a quick check that each screen still shows its tab titles and pages, covers it.